When repository links are rendered as HTML, captions, notes and URLs are probably inserted as raw text. A caption like "<b>", or a URL containing quotes or ampersands, then corrupts the markup. The text should show literally and the href should stay intact.

I believe RepositoryLinkUtils.getHtmlFormattedLinks builds each entry by concatenating the link's URL into an anchor's href, the caption as the anchor text, and the note after it, probably without escaping. So a caption of "<b>" becomes a real tag. A URL such as http://x/?a="1"&b would end the href attribute early at the first quote, and the bare ampersand would be read as an entity start. I want to escape at the point where the HTML is built, not in the stored data, because the other concatenation helpers like concatLinksPublications and concatNotesPrimary produce plain text and must keep their current output. Inside the href, quotes and ampersands need escaping. The caption and note need <, > and & escaped.

The test builds a REPOSITORY_PRIMARY link with caption "<b>", note "<i>" and a URL with both a quote and an ampersand. It pins down the exact string: an anchor whose href reads &quot;1&quot;&amp;b, anchor text &lt;b&gt;, then a space and &lt;i&gt;. How a null caption or null note should render still needs a look in the method itself.